Two things go wrong when changing the profile picture on the personal data screen. If getting the upload token fails or is refused, the waiting layer stays on screen indefinitely, and often no message explains why, so the user is stuck. Also, if the screen is recreated (for example, after rotation) while the photo album is open, picking a photo crashes the app when the result comes back. The waiting layer should go away with a message on any failure before the upload finishes. A late album or permission result should not crash the screen.

Today `initToken` shows the waiting layer through `WaitingLayerUtils.INSTANCE.waitingShow`, and its own doc comment says the layer is dismissed only when setHeadPortrait responds. Every path that never reaches setHeadPortrait leaves it up. That covers a token response whose code is not 0 (the message is toasted only when the bean is non-null), a null bean, the enclosing else branch, and `onFailure`, which only calls super. The Qiniu upload-failure branch just logs "Upload Fail" and also leaves the layer showing. The user sees a spinner that never ends.

The crash comes from `onActivityResult` and `onRequestPermissionsResult` calling `takePictureManager` unconditionally. That field is created by the last choice in the photo sheet. After recreation the new instance never made a sheet choice, so the field is null. An album result arriving then throws a NullPointerException. The existing comment even states the assumption that the manager "must exist" before a result comes back, and recreation breaks it.

For the crash I'll guard both callbacks with a null check rather than try to rebuild or persist the manager across recreation. Rebuilding it would mean saving which sheet option was chosen and restoring its state through the instance-state bundle, which is more machinery than this warrants. The cost is that a photo picked across a recreation is ignored, and the user can simply pick again. I'll rewrite the comment to say there is none after recreation.

For the layer, I'll dismiss it at each failure point instead of restructuring the callback chain. That means the non-zero or null-bean case (still toasting the message when there is one), the outer else, `onFailure` (plus a "头像上传失败" toast so the user gets some feedback), and the Qiniu failure branch. The success path still hands off to `goUpQiniu` and leaves dismissal to setHeadPortrait as before. The doc comment on `initToken` needs updating to say failures before that step dismiss the layer too. The base callback's own `onFailure` behaviour still needs a look, to be sure the dismissal and toast don't clash with whatever it shows.

In the test class, the sheet-tapping sequence (tap the photo row, wait for the dialog, tap "从相册选择", assert an ACTION_PICK intent) is worth pulling into an `openAlbum` helper, since the new tests need it too. The existing upload test keeps its behaviour through the helper.

Two tests should pin this down. The first refuses "/qiNiu/getToken", feeds a picked file back, and waits until the latest toast is "系统繁忙" and `WaitingLayerUtils.INSTANCE.isShowing()` is false. The refusal probably comes back as a response whose message is that text rather than a transport failure, but either way the layer must be gone. The second opens the album, calls `recreate()` on the ActivityController, delivers the result to the new instance, idles the main looper, and asserts the activity is not finishing, which proves the result no longer crashes the screen.